The React Native controller module still binds its subscriptions with a project-local lifecycle binding type and event enum. The rest of the app is moving to RxLifecycle's standard types. This module should follow suit so its `bindUntilDestroy` result fits callers and the activity's lifecycle subject.

Today `RNControllerModule.bindUntilDestroy()` returns an `AutoDisposeSource<T>` from `AppState.bindUntilEvent`. It passes the current `RNActivity`'s `lifecycleSubject` and `LifecycleEvent.DESTROY`. It returns null when there is no react context, no current activity, or the activity is not an `RNActivity`. `RNActivity` is changing its `lifecycleSubject` to a `BehaviorSubject<ActivityEvent>`. Base activities, fragments and callers like `LogoutThenForwardCallback` are moving to `LifecycleTransformer`. So the old `LifecycleEvent` and `AutoDisposeSource` no longer line up with what this module receives or hands out.

I plan a narrow swap: return `LifecycleTransformer<T>` and pass `ActivityEvent.DESTROY`, keeping the null guards as they are. I'm still calling `AppState.bindUntilEvent` here rather than `RxLifecycle.bindUntilEvent` directly as the other classes do. That means I need to check that its signature accepts the new subject and event types and returns a `LifecycleTransformer`. Callers of this method that rely on the return type also need a look. A test should show that a subscription bound through this method is disposed once the activity emits DESTROY, and that null comes back outside an `RNActivity`.